The DI factories, EmploymentInfoPresenterFactory among them, implement an interface with the unclear name A7.c_2 instead of Dagger's own factory interface. That makes them hard to read and keeps them off the standard Dagger contract. They should all implement dagger.internal.Factory consistently.

EmploymentInfoPresenterFactory imports A7.c_2 and implements c_2<PelvoViaAdditionalIncomePresenterImpl>. It already holds dagger.internal.Provider fields for its SecondaryIncomeController helper and the CompanyDetailFlow data source, and it imports dagger.MembersInjector. So the class is plainly Dagger wiring, yet it is typed against an opaque interface. I swap the import to dagger.internal.Factory and implement Factory<PelvoViaAdditionalIncomePresenterImpl>, keeping the type parameter. I could leave A7.c_2 in place as an alias, but that keeps the confusion, and the same rename is going across many factories: the inbox service factories, the module factories like WindowManagerFactory, the chart providers and others. The raw-typed ones stay raw and the generic ones keep their parameter.

The get() override has to match what Factory declares. That probably holds, since c_2 looks like the same shape, but I should check that. Once nothing references A7.c_2, it may be removable; I still need to confirm nothing else uses it. A compile of the DI graph is the main test. A quick check that the factory's get() still returns an injected PelvoViaAdditionalIncomePresenterImpl would also help.